In NoneReplyNumberFromAdapter, the local variable holding the keyword-based entry is misspelled as noneReplyNumbeFromMatchSmsWithKeyword, with the "r" missing. It reads like a mistake and hurts searchability. The name should match its type, NoneReplyNumberFromMatchSmsWithKeyword, with no change in behaviour.

In the branch of the adapter that builds the row title, the code takes the else path when the entry is not a user-input number. There it casts noneReplyNumber to NoneReplyNumberFromMatchSmsWithKeyword and stores it in a local named noneReplyNumbeFromMatchSmsWithKeyword. It then appends getKeyword() to the localized prefix string, and the result goes to holder.singleRowTitle. The only problem is the missing "r" in the local's name. It doesn't match the type name or the sibling local noneReplyNumberFromUserInput, so searching for the full name skips it.

The fix is a rename of this one local, at its declaration and at its single use in the next statement. The local is scoped to that else block, so nothing outside it refers to it and no other file needs to change. The cast, the string resource and the concatenation stay as they are. No new test is needed; a successful compile and the same title text for keyword rows are enough.